For SQL Server, SqlHelper.substring builds SQL with the start position shifted up by one: start 2 becomes substring(x,3,len). The result is off by one character. SQL Server's SUBSTRING is 1-based like MySQL's, so the start the caller gives should pass through unchanged. The test should expect that.

Right now the sqlserver branch of SqlHelper.substring formats its output with start + 1. Its comment even says that only sqlserver shifts start. The default branch and the oracle branch pass start through as given. So the same call gives substring(a,2,3) by default, substr(a,2,3) on Oracle and substring(a,3,3) on SQL Server. SQL Server's SUBSTRING counts from 1, as MySQL's does, so the shift is a plain off-by-one and drops the first character the caller wanted. The fix is to drop the increment and fix the comment, not to shift the other dialects to match.

Callers that ran against SQL Server and worked around the shift will probably need a look, since they would now be one position short. In SqlHelperTest, the sqlserver assertion currently expects substring(a,3,3). It should expect substring(a,2,3), the same as the default case. The oracle and default assertions stay as they are.